The hand-written view-binding classes for our screens, including the super apps fragment, depend on helper classes in an app.core package instead of the ButterKnife runtime that already supplies their Unbinder interface. Every binding class should rely on ButterKnife's own lookup and click-listener helpers, so the binding layer is consistent and needs no separate helper package.

Right now SuperAppsFragment_ViewBinding implements butterknife.Unbinder, but it looks up recyclerView, usageStats and the usage-stats button through ViewBindingUtils and wires the click with a ClickAction subclass, both from app.core. ButterKnife's internal package has the same shapes: Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments, and DebouncingOnClickListener with an abstract doClick(View). So I can switch the two imports and the call sites and keep the field names, ids, description strings and the doClick override as they are. The usageStatsButton reference stays, so unbind can still detach the listener.

The sibling bindings need the same switch: the base options activity, MainActivity, ReceiversFragment and SuperServicesFragment. SuperServicesFragment passes a class argument to findRequiredView, so it has to call findRequiredViewAsType there. Once nothing imports app.core.ClickAction or ViewBindingUtils, those helpers can probably go, but I still need to check for other users. A test should check that tapping the usage-stats button still calls onUsageStatsButtonClick, and that a missing required id still fails with its field description.